Listing the subdirectories of a given FTP path returns the subdirectories of the current working directory instead, so callers get the wrong names unless they first change into that directory. The listing should reflect the requested path, wherever the session currently is.

In `Ftp`, the directory-listing method builds a `fullPath` but then calls `listDirectories()` with no argument. The FTP client therefore lists whatever directory the session is in. The FTP test hides this. After uploading into `/in`, it calls `cdUp()` before `listDirNames("/")`. That call only returns "done" and "in" because the session has already moved to the root. I want `listDirectories(fullPath)` to be used, so the path argument really decides what is listed. I prefer this to changing directory inside the method and back again, which would add extra round trips and risk leaving the session in the wrong place if something fails.

The test should prove the fix. I'll call `listDirNames("/")` while the session is still in `/in` and expect "done" and "in". Only after that does `cdUp()` run. It is still needed, because `downloadFile("in/b.bin")` and `downloadFile("in/a.txt", ...)` are probably resolved relative to the working directory.